When the server cannot be reached, the coupon tab shows its loading spinner forever and never shows the grid. A failed pull-to-refresh leaves the refresh indicator spinning. A failed next page leaves the footer stuck on its loading state, and the page is never asked for again. The tab should recover from failures. After a failed first load it should show an empty grid. A pull, or reaching the end of the list, should ask the server again, so the items appear once the server is back.

Right now each of the three requests in QuanActivity overrides only onSuccess. The first load keeps pullRefreshView hidden and loadingLayout visible until a successful response has been parsed. If the request fails, nothing reveals the grid. If parsing throws a JSONException, the exception is only printed, so the screen stays on the loader. A failed pull never reaches onRefreshComplete. A failed next page leaves loadState and pageNumber as they were set before the request, with moreLoadsView still showing.

I'll add onFailure to each handler. For the first load, it gives goodsAdapter an empty list, sets the adapter, shows footerView and the grid, hides loadingLayout and stops progressView. The JSONException catch calls the same onFailure, so malformed data ends up in the same recoverable empty state instead of a spinner. I'm not adding a retry button. An empty grid with a working pull is enough, and it matches the other tabs I'm changing in the same way. For the pull, onFailure only completes the refresh, so the list keeps whatever it had. For the next page, onFailure sets loadState back to 1 and steps pageNumber back by one. That assumes pageNumber was advanced before the request, which I should confirm in the scroll handler. It also shows moreDataView again and hides moreLoadsView, so the next time the list reaches the end it asks for the same page.

The onFailure(Throwable, String) overload is deprecated, so I mark each override @Deprecated to keep warnings quiet. A test should take the server down, open the tab, and see an empty grid. While the server is down, a pull should end and a next-page attempt should bring back the "load more" footer. Once the server is up, a pull should show page 1, and reaching the end should add page 2.